In the match detail screen, the rule for starting the running match clock exists twice. The clock should start only once, only for football, and only once the match is under way. That check is copied word for word in the live score update handler and in the initial match rendering. The two copies can drift apart when one is edited. I want that rule to live in one place so both paths keep behaving identically. Nothing visible to users should change.

Right now the activity decides whether to start the clock in two spots. One is inside the observer that copies `homeScore`, `awayScore` and `status` from a live update into the bean. The other is in `showMatch` after the league name and start time are set. Both check `!timerStarted && bean.status > 1 && bean.matchType == "1"`. Both then set `timerStarted` to true and call `mViewModel.startTimeRepeat(bean.runTime)`. The logic is identical, so it is simply duplicated. I'll pull it into a small private method on the activity that takes the `MatchDetailBean`, and call it from both places just before `showScore()`.

I'm keeping the `timerStarted` flag as an activity field and not moving the guard into the view model. `startTimeRepeat` may have callers that expect it to start unconditionally, and that still needs a look before touching it. Order matters in the observer. The status has to be written into the bean before the check runs, so the call stays after `bean.status = it.status.toInt()`. The guard also has to flip the flag before starting the repeat. That way, a score update arriving after `showMatch` has already started the clock cannot start a second timer. A test should pin down three things. A football match with status above 1 starts the repeat exactly once, even after several updates. Basketball never starts it. A match that goes from status 1 to above 1 through an update starts the clock at that moment.